The quick-submit screen misbehaves in several ways. Playing the recorded voice note more than once leaks audio players, and if the file cannot be loaded the sound animation keeps running. Typing a partial number such as "." or "-" into the amount field crashes the screen, and an earlier invalid amount can block submission even after it is corrected. Amounts typed with a leading dot are not limited to two decimals. The confirm-and-submit path can send a leftover amount. Leaving the screen mid-recording leaves the recorder and its popup open. All of these should behave correctly.

In the play branch, a new `MediaPlayer` replaces `player` on every tap. Nothing releases the old one first, so repeated taps leak native players. If `setDataSource` or `prepare` throws `IOException`, the code only prints the trace. The `animationDrawable` keeps running and `player` stays half set up. I'll release any existing player before building a new one. On failure I'll stop the animation, release and null the player, and reset `img_animation_sound` to the idle `wifi_animation` drawable, refreshing `animationDrawable` the same way the stop path does.

The amount check has three problems. `Double.valueOf` throws on input the field can still hold, like "." or "-". `isdouble` is only set inside the non-empty branch, so a stale `true` from an earlier bad entry can block submission after the field is cleared. I'll reset `isdouble` to false at the top and treat unparseable text as 0, which the existing rule rejects as non-positive. The decimal watcher returns when `posDot <= 0`, so ".123" (dot at index 0) is never trimmed. Only "no dot" (-1) should exit. In the branch that confirms with "确认提交吗" and then calls `submit_()`, `momney` can probably still hold an earlier value. Setting it to "0" before submitting keeps stale amounts out. I should confirm how `submit_()` reads it.

`onStop` already tidies playback, but nothing stops an active recording when the activity goes away. I'll add `onDestroy`. When `isRecording == 0` it stops `recordUtils`, sets the flag to 1, and dismisses `pop`. Tests should cover: repeated playback, playback of a missing file resetting the icon, amounts ".", "-", "0", ".123", and "1.234". They should also check that submission works after fixing a bad amount, and that backing out mid-recording leaves no popup or recorder running.